The app start test checks for the status request right after launch. It can fail if that request has not happened yet, and it can pass on a request left over from an earlier test on the shared fake server. It should require this launch to ask for the server status, and wait for it.

Today newUserSeesPreLoginScreen waits up to 3000 ms for the nav controller to reach preLoginRegisterFragment. It then checks once that AppRunner.server().requests() contains "GET /api-status/". That check is wrong in two ways. The status call is probably asynchronous, so it may not have landed when the destination changes, which makes the test flaky. And the request log seems to build up across tests, so an earlier launch could satisfy the check even if this one never asked.

I'll record the log size before AppRunner.launch(). Then I'll wait, with the same 3000 ms AppRunner.waitFor pattern, until the part of the log after that index contains the status request. I'd rather not clear the server's log, since other tests and helpers may depend on it. Taking a subList from the saved index keeps the change local to this test. The test then pins down both things: the screen is reached, and this launch made the status call.